The post-a-load form in this fragment can crash when it is validated. This happens when a freight amount is too large or not a plain number. Validation also fails to flag the truck type or part-load material when the spinner has no selection at all. Users should get the normal inline error messages instead of a crash or a silent pass.

Right now the freight check calls Integer.parseInt on the text of freightAmountInput to see whether it equals zero. Any input that parseInt rejects throws NumberFormatException and takes down the fragment. That includes values above the int range and stray characters. Separately, truckTypeSpinner and partLoadMaterialSpinner are only treated as unselected when getSelectedItemPosition() returns 0. When nothing is selected, Android reports -1 (INVALID_POSITION), probably because the adapter is empty or not yet populated, and that slips past validation.

For the spinners I'll widen both checks to <= 0, so the placeholder and the no-selection case both show their errors. For freight, I'd rather not wrap parseInt in try/catch, because the only question here is "is it zero". I'll use the regex [+-]?0*, which matches all-zero strings like "0", "000" and "-0" without parsing. Empty input is already caught by the earlier required branch. Tests should cover "0", "0000", "-0" and a very long numeric string, confirming the long string no longer crashes. They should also check both spinners at position -1. Whether non-numeric freight needs its own error still needs a look.